Crash and exception reporting is never set up when the app starts, so caught errors have nowhere to go. Java code also has no clean way to get the global Application from App. Crash reporting should be ready early in startup, right after the application reference is set. The channel loop should follow the reworked ReportManager API.

Today App.onCreate assigns `application = this` and then goes straight into AppInitializer and ReportManager setup. Nothing initializes CrashReportManager. Code such as ErrorReporter calls CrashReportManager.getInstance() and only logs a warning when that returns null, so nothing gets recorded until the manager exists. I want it initialized directly after `application` is set. Crashes during the rest of startup are then captured, and the lateinit property is already safe to read. ReportManager is now a Kotlin object that exposes `channels` as a property, so the loop should iterate `ReportManager.channels`. Null entries are still skipped.

Java callers need the Application as well. I'm adding a @JvmStatic `get()` on the companion object so they can call App.get() instead of reaching the lateinit property directly. A test should confirm that startup still runs init on each non-null channel. It should also confirm that CrashReportManager.getInstance() returns a value once onCreate has finished.